In the add-interested-vehicle flow, the screen that lists a model's versions does not yet show results or return the picked version to the caller. It should load the chosen model's versions, display them, and hand the selection back so the vehicle can be added to the negotiation.

Today ListVersionsActivity builds a request map with flagMoto, idModelo taken from modelVersions.IDModelo, and hash_usuario, which falls back to an empty string. The versionAdapter is private, so nothing outside the activity can push a loaded list into it. I want the fetched versions delivered through an observer that lives outside the activity. That observer calls stopLoading and, when the list is non-null, passes it to versionAdapter.update. A null value means the request failed and should only stop the loading. The model's id property is now spelled iDModelo; the view model reads model?.iDModelo, so the lowercase name is probably what the model class declares now. The activity has to read it under that name.

Instead of adding a forwarding method on the activity, I drop the private modifier from versionAdapter, which is the smallest step. The adapter is nullable, so the observer has to use a safe call. VersionsClickListener is changed alongside: it returns the picked version under "VersionVehicle" with result code 2 and finishes the activity. A test should check that idModelo in the request params matches the model's iDModelo. It should also check that a null result stops loading without touching the adapter.